The result preview crashes when it opens a video whose dimensions the player does not know yet, or an audio-only file. In that case the player reports the size as 0 x 0, and the preview's prepare step stops before the rest of the screen is filled in, so the user sees no end time and playback cannot be set up. The preview should tolerate a 0 x 0 size, keep its surface at the layout size, and still show the clip's length, for example 00:01:30 for a 90-second clip. A regression test should cover this.

When the media player is prepared, `VideoPreviewFragment` reads `mp.videoWidth` and `mp.videoHeight` together with the width and height of `videoContent`, and computes `videoRatio = videoWidth / videoHeight`. These look like integer values. If so, a height of 0 means that division throws an ArithmeticException inside the prepared callback. For an audio-only source, or a stream whose size is not known at prepare time, the player reports exactly 0 x 0. So the crash happens before the later work in that callback, which probably includes setting the end-time label. The `viewWidth / viewHeight` division has the same form, but the view is laid out by the time the surface exists, so I leave it alone.

The smallest fix that keeps the existing sizing logic is to guard the division. If `videoHeight > 0`, the ratio is computed as before. Otherwise it is 0. The following comparisons of the ratio against the view ratio should then probably leave the surface at its layout size rather than scale it. I still need to check that those branches do not divide by the ratio or by the width. I could return early from the callback instead, but that would skip the rest of the prepare handling, including the duration display. Keeping the flow and only neutralising the ratio means the end time and playback still get set up.

The test lives with the app's Robolectric tests. It sets a `ShadowMediaPlayer` media info provider that reports a 90000 ms duration and no size. It hosts `VideoPreviewFragment.newInstance` in a plain `FragmentActivity`, idles the main looper, and fires `surfaceCreated` on the fake holder of `surfaceView` so the player gets prepared. Then it asserts that `tv_end_time` reads "00:01:30". That pins down two things at once: no exception on a 0 x 0 size, and the remainder of the prepare path still running.